The four sound handles on Game are called layoutTop, layoutRight, layoutBottom and layoutLeft. These names suggest screen layout, but the fields actually hold the start, score, ground-hit and game-over sounds. The names should say what each sound is, so the loading code and the play sites are easy to read.

Game declares four static ints that start at -1, with a comment saying they are sound handles for start, score, ground hit and game over. In MainCanvas they are filled from start.mid, score.mid, ground.mid and gameover.mid. The game screens pass them to Constants.playSound. The layout* names match that order by position only, so readers have to cross-reference the comment to know which sound plays. I will rename them after the files they load: startSound, scoreSound, groundSound and gameOverSound. I'm keeping them as four separate fields with the same -1 default instead of folding them into a table keyed like the theme handle in settings. That keeps every call site a simple one-line swap.

The rename has to reach every reference or the build breaks. That means the loader here, plus GameScreen, BinGameScreen and GameScreen2, which reach the fields through GameScene. I'll search the project for any leftover layout* use. Behaviour should not change. A check should confirm that each event still plays the same MIDI as before: start at game start, score on a basket, ground on a miss or ground hit, game over at the end.